The array helper class, like the other classes that change with it, marks its parameters and return values with the unclear annotations `@yna` and `@zna`. Readers and tools cannot tell from these what the nullability contract is. The standard JetBrains annotations should state it directly, so the contract is readable and the IDE and Kotlin callers can check it.

Today `ArrayUtilsKt` is a thin layer over `BaseArrayUtils`. Each of `sortedList`, `firstOrNull`, `indexOf`, `contains` and `firstChar` calls the base method with the same name. Their array and comparator parameters carry `@yna`, the return of `sortedList` carries `@yna`, and `firstOrNull` returns `@zna`. From that pattern, `yna` means not-null and `zna` means nullable, and that is the mapping I apply here. The same swap is being made to `@NotNull`/`@Nullable` across the other classes, so this file follows the rule they use. Renaming the custom annotations in place would be the other option, but it would keep the unclear names. Importing `org.jetbrains.annotations.NotNull` and `Nullable` gives tools and Kotlin callers a contract they recognise.

Nothing about behaviour changes. The method bodies and signatures stay the same, and the `element` parameters stay unannotated. Once every user is converted, the `yna`/`zna` types probably have no references left, so whether they can be deleted still needs a look. Tests add little here beyond a build that compiles with the new imports. A check that `firstOrNull` returns null for an empty array would still be worth adding.